In PhotoTest, the loop that posts comments on a photo and waits for them to appear works out the expected list size from the comment text. That check breaks as soon as the texts change. The loop should state the expected count directly, so it stays clear and easy to extend.

Right now the test loops over the strings "one" and "two". For each one it types the text into fx_input_edit, clicks fx_input_send, and waits until the adapter of fx_message_list reports a count. That count comes from the ternary comment.equals("one") ? 1 : 2. So the expected size is tied to the content of the comment instead of its position in the loop. It only works for exactly these two strings, and anyone who edits or adds a comment would also have to fix that condition.

I'll change it to an indexed loop from 1 to 2 that sets the text to "comment " plus the index and waits for the count to equal the index. The lambda passed to waitFor can only capture effectively final locals, so I copy i into a local count first. Nothing after the loop changes: the long-click on position 0 and the delete still run against a list holding two comments.